On another user's page, the grid of their posts shows no cover picture for a post that has several images. The post's image field holds a comma-separated list of image URLs, and the whole string gets used as if it were a single image. Each post should show its first image as the cover, so the other user's page looks right for multi-image posts.

When HisPageActivity gets the dynamics list back, it copies data.DATA straight into list and notifies adapterDynamic. IMG can hold several URLs joined by commas, so the adapter is handed a string that is not a valid image address, and the cover ImageView (ri_adapter_dynamic_head) stays empty. I'll replace each IMG with the part before its first comma as the data arrives. A single-image post has no comma, so split gives the whole string back and nothing changes for it. I'm not changing the adapter, because other screens probably use it with their own data. I still need to check whether IMG can ever be null, because split would throw on null.

The existing test anotherUsersPageShowsHisPosts already checks the like counts and the item click. I'll add a wait until the first grid cell's cover holds a BitmapDrawable, which shows the image really decoded. For that the test needs native graphics mode so bitmaps actually decode. The post it publishes should probably carry multiple images so the comma case is exercised.